The block-user and block-chat tests still carry opaque "J24"/"J25" labels in their doc comments and in their member email addresses. Those codes mean nothing to a reader. The tests should describe themselves plainly and use emails that say which test they belong to.

BlockUserTest opens with a doc comment that starts "J24:". Its test theChatMenuBlocksTheUserAndSendingOffersToUnblock creates Amy and Bob with addresses "j24-amy@example.com" and "j24-bob@example.com". BlockChatTest has the same pattern with "J25" and "j25-…" emails. What the codes refer to is unclear, and a reader has to guess. The email prefix probably only needs to keep each test's members distinct from other tests that share the ChatAppTest setup, so a prefix taken from the test's own name does that job and also explains itself.

I'll drop the "J24:" prefix from the comment and keep the sentence describing the behaviour. The emails become "blockuser-amy@example.com" and "blockuser-bob@example.com", and BlockChatTest gets "blockchat-…" the same way. Names, the order arguments passed to member, match, signIn and the assertions stay as they are, so the test logic doesn't change. Other test classes probably use the same code-style labels and should get the same treatment. I still need to check that no new prefix collides with an existing one and that nothing else looks up the old addresses.